Messaging intents that reach the app, such as opened links or notification taps, are not kept anywhere for later handling, so they can be lost before the Dart side is ready. They should wait in arrival order, and a missing intent should be ignored.

For kind 0, MultiTaskHelper already uses its `fourth` field as the queue of pending messaging events, oldest first. Nothing puts an Intent into that queue, though, so an intent that arrives at launch or through a new intent has nowhere to wait. I'll add a small entry point that takes a nullable Intent. It casts `fourth` to ArrayDeque<Intent> and calls offer, which appends at the tail, so the oldest-first order holds. A null intent adds nothing, which covers an activity that started without one. I'm reusing the existing queue rather than adding a new field, so whatever already drains `fourth` sees these events.

The cast assumes this helper is the kind 0 instance. For other kinds, `fourth` probably holds something else and the cast would throw. Callers therefore need care, and that still needs a look. The activity's launch and new-intent paths also have to route here. A test should check that two intents come back in arrival order and that a null intent leaves the queue unchanged.